Importing a mass-category Excel file whose first sheet is empty currently blows up instead of being rejected. The format check takes the first row unconditionally, so an empty sheet raises an uncaught NoSuchElementException. Such a file should be reported to the user as an incorrect file format, like any other malformed upload. The workbook should also be closed even when the check fails.

Right now incorrectFileFormat opens an XSSFWorkbook, takes sheet 0, and calls rowIterator.next() directly. With an empty first sheet that throws NoSuchElementException, and the existing comment admits the method does not catch it. The workbook is also closed manually after next(), so any exception on that path skips the close. I'll use try-with-resources for the workbook, which closes it on every exit and lets me drop the explicit close(). For the empty sheet, I'll take the first row only if hasNext() says there is one, and otherwise use null.

The cleaner place to treat a missing row is invalidFormat, which already decides validity from the sheet name and the first cell. Adding a row == null check between the sheet-name check and the cell lookup makes the || short-circuit stop before row.getCell(0), so an empty sheet goes through the same incorrect-format status path as a wrong header. I prefer that over catching NoSuchElementException, which would bypass the normal file-status reporting. A test should feed a workbook with a correctly named but empty first sheet and assert that the method returns true and records the "import.incorrectFileFormat" message without throwing.